The shared helper in androidx.compose.material3.internal that builds item-key lambdas for lazy lists is called l0_2. The name says nothing, so every call site that passes a selector, the backing list and a key-factory lambda to the lazy list `s`/`items` calls is hard to read. It should get a descriptive name that says what it does, and every caller across the app should be updated so the build still compiles and behaves the same.

Today this file builds the key argument for `NavBarWithShape.s` in both branches with `new l0_2(selector, lambda, list)`. One branch uses selector 14 with a `SwitchLambda`. The other uses selector 4 with a `ScreenLambda(17)`. Each call sits next to a `ListItemGetter` for the content type and an `o1.c_2` wrapper around `SectionItemContent`. The class takes an integer selector, a captured lambda and the list, and probably maps an item index to a key by applying the lambda to `list.get(index)`. So I am calling it `ItemIndexLambdas`. The plural fits because one class serves many selectors; the callers use 4, 5, 6, 9, 10, 13, 14, 16, 20, 21 and 25.

This is a pure rename. The constructor arguments, selector values, the single read of `size` and the order of arguments to `s` all stay the same. A wrapper or a typealias kept under the old name would leave the unclear identifier in circulation, so I am renaming the class itself. That means the Java and Kotlin callers need new imports, and I need to update the fully qualified references in `SwitchLambda` and `LambdaDispatcher` and a comment in `UiLambda` that mentions the old name. Nothing changes at runtime, so the main check is that the build compiles. A test worth keeping would assert that the key for each index still matches the key lambda's output for that item.